The station board adapter no longer builds against the reworked list items and view models. The stop-time items, the point-map view model and the entry click callbacks now expose their data through accessors rather than public fields, and the old location-helper id is gone. The adapter's item-identity check and its click handlers should work with this new shape. The board should still animate updates correctly by recognising the same departure or map point across refreshes, and tapping a row should still hand the tapped entry to the callback.

Right now the item callback's identity check reads `stableId` straight off `StopTimeItem` and compares `PointMapViewModel` items with `==` on `locationHelper.getLocationId()`. The two click listeners forward `item.departure` and `item.viewModel.getDeparture()`. Those members are now reached through accessors such as `getStableId()` and `getEntry()`. `PointMapViewModel` exposes `getLocation()`. Other call sites in this refactor use the same getter-style access, for example `StationTableEntries` using `item.getEntry()` and `item.getTime()`. So this adapter just has to follow along.

Most of this is a mechanical switch to the accessors. The point-map comparison needs more care. The natural id there is `getLocation().getRemoteId()`, and I shouldn't compare it with `==`. It is probably an object type, possibly a String, and could be null. So I'll use `Objects.equals`, which treats two nulls as equal and doesn't rely on reference identity. I have to make sure `java.util.Objects` is imported. For `getStableId()` I'm keeping `==`, so I need to confirm it returns a primitive and not a boxed value. Both click listeners now pass `item.getEntry()`. I should check that this gives the same kind of object the callback's `onItemClick` used to receive from `departure`/`getDeparture()`. If it doesn't, the callback signature and its implementers have to change too.

A test should pin down a few things. Two stop-time items with equal stable ids count as the same item. Two point-map view models whose locations are different instances but carry equal remote ids also count as the same. Tapping either kind of row delivers the item's entry to the click callback, and nothing happens when no callback is set.